The single-line early-return guards in CropImage.decodeUpright, for a null path and for a bitmap that fails to decode, go against the project's brace style. They are easy to misread or extend wrongly. They should follow the braced convention, and behaviour must stay exactly the same.

Right now decodeUpright has two guards written as bare one-line ifs. One returns null when the path is null. The other returns null when BitmapFactory.decodeFile yields no bitmap after the bounds pass. Everything else in the method already uses braced blocks, including the EXIF rotation branch and the try. So these two stand out, and they invite a later edit that adds a second statement under the if without noticing it isn't covered. I'm only wrapping each return in braces. I'm not folding the checks together or reshaping the control flow, because the two nulls happen at different stages and should stay separate, early exits.

No other files are changing alongside this one. There is no new edge case here. A null path and an undecodable file must still return null before any ExifInterface work happens. No new test is needed beyond whatever already pins those two null returns. If none exists, a small test that calls decodeUpright with null and with an unreadable path would confirm nothing shifted.